The codebase marks nullability with its own in-house NotNull2 and Nullable2 annotations from an annotations package. Those are not the standard JetBrains ones, so IDE and static nullness checks may not pick them up. We want the standard JetBrains annotations used throughout, with the same meaning kept in every place.

In ToolPanel, the public app field and the constructor parameter are marked with annotations.NotNull2. The constructor also guards the argument with Objects.requireNonNull. The same custom pair, NotNull2 and Nullable2, appears across many classes on fields, parameters, return types and record constructors. Tooling that knows the JetBrains contract probably treats these as unknown annotations, so the nullness hints go unused. The fix is a direct swap: import org.jetbrains.annotations.NotNull and put it wherever NotNull2 is now. In other files, Nullable replaces Nullable2 one for one.

I'm not touching runtime behaviour. The requireNonNull calls stay as they are, because annotations don't enforce anything at runtime. The JetBrains annotations artifact needs to be on the build classpath. Once every use is migrated, the old annotations package can probably be dropped. Files that aren't visible here still need a check for leftover NotNull2 or Nullable2. A test can't pin much beyond the project compiling and the null checks still throwing as before.